When PHP code calls exit or die inside a callback passed to preg_replace_callback, the page keeps running. The exit only gets logged as a failed callback, and the subject comes back unchanged. Exit inside a callback should end the page, just as PHP's exit does.

preg_replace_callback calls the user method by reflection. Its catch of Exception logs "Could not invoke callback" and returns the subject unchanged. The ExitException that System.exit raises therefore reaches that catch wrapped as the cause of the reflection exception, and is treated like any other broken callback. The fix is to check whether the caught exception's cause is an ExitException and rethrow that cause. The warning-and-return-subject fallback stays for real failures. A plain catch of ExitException ahead of Exception would probably miss it, because the exit arrives wrapped. The same swallowing happens in the array callbacks: uasort, uksort, array_filter, array_reduce and array_walk. Those need the same unwrap-and-rethrow, or a direct rethrow where the exception is not wrapped.

The test should pin down that preg_replace_callback, given a callback whose method calls com.qualevan.System.exit(), throws ExitException and does not return "a1b2". The existing test still covers the case of a missing method, which returns the subject unchanged.